ProviderThrottle, the per-provider backoff class, leans on helpers with unclear, meaningless names for clamping values, finding a list's last index, and swallowing exceptions. The reason's label is also read as a bare field. Nobody reading the backoff math can tell what these calls do without digging. One comment even refers to one of these helpers by name to explain a bound. I want the class to use well-known standard library calls that say what they do. The delays, jitter, clamping and telemetry messages must stay exactly as they are now.

Today ProviderThrottle computes several values through helpers whose names say nothing. The random jitter factor goes through s.a_2.f with bounds 0.0 and 1.0. In computeBlock, retryAfterMs goes through s.a_2.i between minDelay and cap. The table index goes through s.a_2.h between 0 and r_2.G(steps). Failed telemetry calls end in t4.a_2.s(e). From the bounds passed and the comment about an upper bound, these are probably clamp-to-range and last-index helpers. The catch blocks probably just wrap and drop the throwable. The sibling ThrottleConfig, RateLimitPolicy and ShutdownMonitor classes are moving to the same readable forms, so this class should match them.

I'll switch to the Kotlin standard library names that describe the operations. RangesKt.coerceIn handles each clamp, CollectionsKt.getLastIndex handles the upper index bound, and kotlin.ResultKt.createFailure goes in the catch blocks. The result of createFailure is discarded there, just as the old result was, so failed logging is still swallowed. I'll unbox retryAfterMs with longValue() so the long overload of coerceIn is chosen explicitly.

In the throttle logging, reason.label becomes reason.getLabel(). I still need to check that the reason type exposes that getter. The comment that names r_2.G must also change so it describes getLastIndex.

I could write the clamps inline with Math.min and Math.max. The codebase is converging on the Kotlin names, though, and coerceIn keeps each call on one line with its bounds visible. The rest of the logic stays as it is:
- `attempt--` before indexing,
- the cap of 900000 for tooManyRequests and maxDelay otherwise,
- the 20% jitter scale,
- the jitter scale of min(10000, 0.3 × remaining),
- the rule that the block is only ever extended.

There are a few edge cases. A first failure gives attempt 1, and after the decrement that is 0, which must index the first entry. A failure count past the table end must land on the last entry, for example 30000 in defaultDelays. A null retryAfterMs still takes the table path. coerceIn throws when the minimum exceeds the maximum. I need to check whether minDelay can ever exceed cap, and whether an empty steps list can reach this code, since that gives a last index of -1. The old helpers may or may not have behaved the same in those cases, so this needs a look rather than an assumption.

Tests should pin the chosen delay for failure counts 1, 3 and one beyond the table. They should cover a retryAfterMs below minDelay and one above cap, checking the result is clamped. They should check that random inputs outside 0.0 to 1.0 are clamped. They should confirm that a shorter new block never shortens blockedUntil. Finally, the telemetry strings must still carry the reason label and seconds in the same format.